The callback dispatcher still relies on our own ErrorReturnSingle operator and on the old SOW state-validator API: SowUiState.Content, stateValidator.updateItemSource and ItemSourceChangedEvent. The limits flow now works with RxJava types, and the SOW screen has moved to a success state and an event handler. The dispatcher should use these current APIs so the loss-limit create call and the item-source change event keep working.

Today branch 0 casts arg to SetLimitsRequest, calls createLimit on the owner's interactor, and wraps the result in ErrorReturnSingle with extra as the fallback SaveResponse. Related code in the limits flow is moving off our own wrappers onto RxJava; for example, ResultEvent becomes io.reactivex.Notification. So the custom operator goes too. I assume createLimit returns an Rx Single, which still needs a check. If so, the standard onErrorReturnItem with the SaveResponse does the same job: a failed create emits the fallback instead of an error. That keeps the behaviour without a separate operator class. The import of operators.ErrorReturnSingle goes away, and its comment needs rewording.

Branch 1 follows the SOW rename. arg is now SowUiState.Success, the owner exposes sowEventHandler, and the event type is AdditionalPageItemSourceChanged. I pass the whole event to onSourceChanged instead of unpacking index and value. The casts still throw ClassCastException on wrong types, as the doc comment warns. Tests should check that a failing createLimit yields the supplied SaveResponse, that a successful one passes through, and that branch 1 forwards the exact state and event to the handler.